After an app update, a user who agreed to the protocol on an earlier version sees the guide pager every time they launch the app, not just once. The guide should appear on the first start after an update only. Later launches should go straight to the splash screen, so returning users are not made to page through the guide again.

WelcomeActivity decides between guide and splash with isFirstRunOrUpdate. That method compares the running version name with the one stored under PREFERENCE_KEY_VERSION, and the stored version is only written in onAgree. After an update, CacheHelper.getFirstInApp() is already false, so the flow that leaves this screen skips the protocol dialog and starts the next screen directly. The version is never saved, so every following launch still counts as an update. The guide comes back each time, and the cached answer keys such as "qid" are cleared again each time. The fix is to store the current version name in that non-first-in-app branch, just before MainActivity (or the tag path) starts. I prefer that to writing it in onCreate, which would drop the guide before the user has seen it. I also need to update the comments that claim only onAgree writes the version.

The test for this in StartTest sets up a logged-out user with a stored version of "0.0.1" and first-in-app false. The first launch should show the viewPager. The test pages to the last item, taps guangguang and reaches MainActivity. A second launch should then show iv_background with rgIndicator hidden. While I am in this file, the tag-adding code builds a loop whose body is empty and never refreshes flexboxLayout. I should rebuild the chips there too, including the add view, and extend the MoreJobsTest picker test so a typed tag shows up.